The verify input screen reuses this profile layout. It refers to the layout's views by its own names: firstText and secondText, label1 to label3 and label5, sdvLeft and sdvRight, llToggleMale, and titleBar. It also clicks the male-toggle row as label6. The binding still uses the old profile names (tvUid, tvAge, imgAvatar, background, contentLayout and so on), so that screen cannot reach its views. The binding should expose the names the verify screen uses, with label6 being the same male-toggle row. Every field must still bind the same view id as before.

Today the binding has a labeled block, missingId. It looks up each child by numeric id in a fixed order and records the current id before each lookup. The first null breaks out of the block, so the error names the first missing view. After all lookups succeed, it casts the root to ConstraintLayout and calls the constructor. The constructor's parameters follow lookup order, not field order, and its comment warns of the trap. There are eight TextView and two SafetySimpleDraweeView parameters, so a swapped argument compiles and binds the wrong view.

The need is about naming only. The verify input screen reads this binding through names like firstText, label1 and sdvLeft, and clicks the male-toggle row as label6. None of those names exist on the binding now. I will rename each field, constructor parameter and local so they match. The ids and lookup order stay exactly as they are. The mapping has to follow the ids:
- 2131362337 becomes firstText and 2131362338 becomes secondText.
- 2131362807 becomes llToggleMale.
- 2131363160 becomes sdvLeft and 2131363165 becomes sdvRight.
- 2131363398 becomes titleBar.
- 2131363573 becomes label5, 2131363574 becomes label2, 2131363610 becomes label3, and 2131363777 becomes label1.
- tvHobby, tvImMsg and divider keep their names.

The label numbers are not in lookup order, which is where a slip is most likely. I will rename each local, parameter and field together, one id at a time, rather than reshuffling the constructor.

For label6 I have two options the code suggests. One is another lookup with its own id and constructor parameter. But the row it names is the one already found as llToggleMale, so a second lookup would search for the same view twice and widen an already crowded signature. The other is to make the verify screen use llToggleMale, but that screen clicks the row by label6. I will add label6 as a second field and assign it from the same llToggleMale argument. The constructor stays at fourteen parameters, and both names point at one view. I will give label6 a short doc comment so a reader does not think it is a separate view.

Edge cases: the missing-view behaviour must not change. The same id is still recorded before each lookup, so the error still names the first missing view. The ConstraintLayout cast still happens only after all lookups succeed, so a missing view is still reported before any cast failure. label6 adds no lookup, so it cannot raise a new missing-view error. Because it is assigned from llToggleMale, it is never null once construction succeeds.

Other code has to follow. Anything that still reads tvUid, tvAge, imgAvatar, background, contentLayout, videoChatTitleBar, tvDetail, tvAboutMe, tvConstellation or tvIsLocal on this binding will stop compiling, and I need to look for those callers. The resources gain img_profile_male, img_profile_female, ic_tip and action_cancel. The verify screen will probably use them for the toggle images, a tip icon and a cancel action. I should check that the screen and its layout agree with them.

A test should inflate the layout and check that each renamed field's getId() equals the id it was looked up by. That catches any swapped TextView or drawee argument the compiler would accept. It should assert that label6 and llToggleMale are the same object. It should also remove one view and confirm the error still names that view.